In the book detail reply, an advertise element's cover and content never reach the advertisement. The parser still thinks it is inside the book, so the ad's cover can overwrite the book's cover and the ad comes out with no cover or text. Each should keep its own cover and content so the detail screen shows both correctly.

Right now `BookDetailParser` sets `currentTag` to `TagType.TAG_BOOK` when a book element starts, and nothing ever sets `TAG_ADV`. The cover and content handlers branch on `currentTag`, so their advertisement branches are dead code. When an advertise element follows the book, its cover and content are probably written into the book instead. The advertise start handler already creates the `Advertise` from the id attribute. It just never changes the context.

The simplest fix is to set `currentTag` to `TAG_ADV` at the start of advertise, just as the book start sets `TAG_BOOK`. That reuses the existing branches and adds no new state. I set it before the id check, so an advertise without an id still routes its children to the ad. That ad is the previous one, which is the known quirk of being added to the list twice; I am not touching that here. The field comment should now say that `currentTag` is null until the first book or advertise element. The old comment about `TAG_ADV` never being set should go.

A test should parse a book with a cover, followed by an advertise with its own cover and content. It should check that the book keeps its cover and that the ad gets its own cover and content.